The video banner view has two problems. When it is created in code with only a Context, it never inflates its layout or binds its views, so later calls fail. On resume it also guesses whether to replay a direct URL or reload through the presenter by checking for an "https://" prefix. That misroutes plain-http or other direct paths. It should reload the source the same way the source was originally set.

Today only the (Context, AttributeSet) constructor calls initView(). The comment there says it is the only one that inflates and binds the views the other methods use. A VideoBanner2 built with new VideoBanner2(context) therefore has unbound fields such as ctl_Living and probably the video view, and setData or setVideoUrl would hit null references. Calling initView() from the one-argument constructor too fixes that, and the comment needs updating to say both constructors do it.

onResume decides between setVideoUrl(resourceKey) and setVideo() by checking resourceKey.startsWith("https://"). A URL passed to setVideoUrl that starts with "http://" or is a local path gets resent through the presenter path instead. I'd rather not widen the prefix check, because a presenter key could look like a URL too. Instead I'll store a boolean: setData clears it and setVideoUrl sets it, and onResume branches on it. Tests should cover the one-argument constructor, and a non-https direct URL being replayed via setVideoUrl on resume.